On the second step of the "more info" profile flow, a user can pick a mailing address: enter a post code, match it to a city, type a street address, and save. The field shows the chosen address. But when they press Next, that address is never sent to the backend with the profile update. The mailing address, post code, city, province and address id should go along with the other profile fields. Without them the entry is pointless.

In MoreInforSecondStepActivity the submit path builds the bean from the email, nickname, mobile and the "emailCode" type. Nothing from adrBeanInfor, which holds what the mailing address dialog saved, gets copied in. So the request to /agent/updateAgenInfoNew has no address, even though fetMailingAds shows one. The fix is to copy city, postCode, province, address and id (as addressId) from adrBeanInfor into the bean next to the other fields. I wrap each in .default() so a user who never opens the dialog still sends empty values and not nulls. I keep this in the submit block instead of rebuilding the address from the fetMailingAds text. That text is a joined display string ("address,city,province"), so splitting it would break on commas inside the street name. It would also lose the id.

The existing MoreInfoTest flow should cover this from end to end. I open fetMailingAds and get the MailingAddressFragment dialog. I enter 40135 and tap ftvMatch, then wait for fetCity to become Bandung. Next I type a street, save, and check the joined display text. Finally I check that the posted body holds the postCode, address and city values. The saved draft written by saveContent probably deserves a look too.